TransactionDetailsActivity no longer compiles against the dialog binding and permission loader it uses, since members there were renamed. The submit-action password dialog must still show its title, and the details export must still ask for missing permissions first.

The activity currently sets the submit-action title through actionDialog.binding.titleText and gates refreshDetails on loader.hasPermissions(). Across the project, names are being made consistent. MiniStatementConfigActivity now calls hasPermission() instead of hasAllPermissions(), and the periodic-task helpers moved to startPeriodicTask and stopPeriodicTask. The dialog binding's title view is probably now titleLabel, and the loader's check is probably hasPermission(). So both call sites here point at names that no longer resolve. I only need to switch to the new names. Adding wrappers or aliases would keep two names alive, which the other call sites are clearly moving away from.

Nothing else here should change. The title still comes from title_submit_tx_action. PinSubmitTask still gets the response and the code 5. When permissions are missing, only the first one from getMissingPermissions() goes to the launcher, and no PDF is written in that call. I still need to check that the new hasPermission() keeps the old meaning of "every permission present", and not just one.

A test should check two things. The dialog shows the expected title. And when permissions are missing, the launcher receives exactly the first missing one and no export happens.